The daily news database helper leaks cursors. Queries that find no rows return null but leave the cursor open, and the method that builds a DailyNews from a cursor never closes it. Every empty lookup and every load leaves a cursor open. These should be closed so the app stops leaking database resources.

Two query helpers run DatabaseHelper.db.query on "TABLE_DAILY_NEWS". One passes a limit and one does not. Both check `cursor == null || !cursor.moveToFirst()` and return null, and the empty line in that branch shows nothing is done with the cursor. When the query returns a non-null cursor with no rows, the cursor is simply dropped. I close it there, inside a null guard, because the same branch also handles a null cursor. When rows exist the helpers still hand the open cursor to the caller, so closing it after use stays the caller's job.

The method that fills a DailyNews (images, list date) finishes with the cursor still open. I close it, with a null check, right before `return dailyNews`, after the block that reads the fields.

Callers of the two query helpers probably need a look to make sure they close the cursors they receive. A test should cover an empty table, where the helpers return null and leave no cursor open, and a populated read that still returns the same DailyNews.